When a scene contains delay actions, the delay entries in the monitored results never reach success. They stay in their delay state even after the wait has passed and the following actions have run. A second problem: with two or more delays in a row, the action after them should wait for all of them, but the ordering between delays and later batches can slip. Delays should report success once they have run. Consecutive delays should chain correctly. The scene-success analytics should fire exactly once, even when several successes arrive at the same time.

Today `monitorResult` builds one delay flow per entry in `delayActionList` and adds it to `delayFlowGroupList`. It also collects each batch's action flows into `batchFlowGroupList`. Nothing updates the delay action's own entry in `initActionList` when its flow finishes, so the last emitted list still shows the delay in its delay status. The fix is to attach an `onCompletion` to each delay flow. When it ends normally (cause is null), it calls `updateInitialActionResult` with `EXECUTE_ACTION_RESULT_SUCCESS` for that delay and emits a fresh copy of `initActionList`. If the flow is cancelled or fails, the delay is not marked successful. I could instead set the status when the delay flow is built, but the status would then claim success before the wait is over.

The chaining bug comes from the else branch for batches with no flows. Such a batch currently adds nothing, so positions in `batchFlowGroupList` count only non-empty batches. For [A, delay, delay, B], the batch between the two delays is empty. The later positions then probably stop lining up with the delays that are meant to come before them, and I need to check the code that pairs the two lists by index. The leading empty batch 0 in [delay, A] should still add nothing, because the existing layout depends on that. Any later empty batch gets an `emptyFlow()` as a placeholder. That keeps the indexes paired without changing how non-empty batches behave. I will also update the comment there, since it now describes the old rule.

In `updateInitialActionResult`, the first-success logic reads `isSceneExecuteSuc.get()`, then calls `compareAndSet` and ignores its result. Two callers can both pass the read and both send `ExecuteAnalysisUtil.analysisExecuteResult`. Delay completions now add another path that reports SUCCESS, possibly at the same time as action results, so this matters more now. I will make the success status check and a successful `compareAndSet(false, true)` the whole condition, so only one caller flips the flag and sends the analytics.

For tests, the existing delay case should also check that the delay entry in the final list is SUCCESS. I will add a scene with an action, two zero-second delays and a second action. In the first emitted list where the last action is SUCCESS, both delays should already be SUCCESS. Checking the second delay is enough, because it cannot complete before the first.